When a plan is selected, the handler that stores the chosen profile name in the main view state reads poorly. It goes through an opaque default-argument copy helper with a bitmask and a trailing null. I want the update expressed in the view model's normal API, so it is clear which fields are kept and which one changes. The outcome should stay the same: the other flags are preserved, and a null name is stored as "".

Today PlanSelectionHandler fetches the view model's state flow through getViewState(). It then loops on compareAndSet, building the new state with MainViewState.copy$default(value, null, null, name, 3, null). The mask 3 and the null placeholders mean the first two fields keep their current values, but a reader has to know that convention to see it. I'll read the flow through getViewStateFlow() instead and call the plain copy directly. I'll pass getShowAccountLinkedDialog() and getShowLoginScreenWithEmail() from the current value, plus the profile name. That makes preservation explicit rather than encoded in bits.

I'm keeping the compareAndSet retry loop rather than writing value directly, so concurrent updates to the other flags are not lost. The null-to-"" mapping stays. I still need to check that getViewStateFlow exists on the view model and that copy takes exactly those three arguments in that order. A test should pin down that the two boolean flags survive a selection and that a null name becomes "".